Cursor result objects in the SQL Server statement code attach their data source through a method named only `a`, which is also the name used for attaching the owning statement. This makes call sites confusing and error-prone. The attach-source operation should have a clear, self-describing name.

Right now, when building a result set, the statement either reuses or creates a CursorResultSet or a ServerCursorResult and then calls `a(cursor, super.k)` on it to bind the cursor and the second argument. In the ServerCursorResult path around line 1884, the code also calls `a(this)` to attach the statement. So two unrelated operations share one opaque name and differ only by overload, and a reader can't tell which is which. I'll rename the two-argument overload to `setSource` at every call site. I'm leaving the single-argument `a(this)` alone, since that's a separate concern.

The declaring classes, CursorResultSet, ServerCursorResult and any shared base type, need the method renamed as well. Any overrides or other callers elsewhere in the project probably need updating too, and I still have to check for them. Otherwise the build breaks, or an override silently stops overriding. Behaviour should not change, so the existing result-set tests for both cursor paths should keep passing without edits.